When a refresh is triggered on the payment screens, the payment methods state goes back to idle instead of showing that a reload is underway. A refresh should put the payment methods into the loading state so the UI reflects the pending fetch.

RefreshToggleEffect is a suspend callback that receives a refreshing flag. After PaymentScreensKt.rethrowFailure(result), it checks the flag and, when true, sets viewModel.getPaymentMethods() to ProcessingState.idle. Idle does not describe a refresh that has just started. Any UI that watches this state probably shows nothing in progress, or falls back to a resting view, while data is being refetched. The class doc says the same wrong thing, so the intent and the code agree, but both are wrong.

The fix is to set ProcessingState.loading in the true branch and to update the doc comment to match. The false branch still leaves the state unchanged. I am not adding any new state handling. Whatever later moves loading to a result state still needs a look, so the screen does not stay stuck in loading. A test should pin down two things: refreshing=true leaves getPaymentMethods() at loading, and refreshing=false leaves its previous value alone.